In the in-app web view, every tapped link is also sent to an outside app, so ordinary web pages pop open an external browser while still loading in the app. Back navigation inside the web view also becomes unreliable. Product links whose id is not the first query parameter can also fail. Web pages should stay in the app. Other link types should open only in an outside app.

Right now shouldOverrideUrlLoading treats any URL containing "goods.html" as a product link and reads the id from the position after "?id=". If the id comes later as "&id=", indexOf returns -1, so start becomes 3 and substring picks up junk. If there is no id at all, the same thing happens. I'll only take the product path when "?id=" or "&id=" is actually present, and take the start from whichever one matches. A goods.html URL without an id then falls through and loads as a normal page. In the else branch, every URL, http included, is fired at ACTION_VIEW through AppManager.activity. The method then returns false, so the WebView loads it as well. That explains both the external browser popping up and the broken history.

I'll return false right away for http:// and https:// so those load in place and build back history. For any other scheme I'll start the intent and return true once it launches. If it throws, for example when no app can handle it, the catch logs the error and we still reach the existing false return, which lets the WebView try the URL. Tests should cover goods.html with "&id=", goods.html with no id, an https link staying in the WebView, and a tel: or similar link opening externally only.